Sending from this screen misbehaves in several ways. The gallery picker lets the user choose up to nine pictures, although the send flow should offer one. Each new send attempt on newer Android leaves the previous network request registered. On older releases the receiver's address is read before its network is joined, and a valid network id of 0 is treated as failure. Leaving the screen releases the network request and process binding only if a transfer task started. Sending should offer one picture, connect reliably and leave no network state behind.

On the newer-Android path, the send method builds a NetworkRequest and assigns a fresh ConnectivityManager.NetworkCallback to the callback field each time, then calls requestNetwork. Any earlier callback is simply overwritten and stays registered with the system. The cleanup path at the bottom cancels taskFuture and, only inside that task branch, unregisters the callback and unbinds the process with bindProcessToNetwork(null). If the network came up but no task was ever created, both the request and the process binding survive the screen. I want to release the old callback in the send method before replacing it, and move the unregister and unbind out of the task branch so they run whenever callback and cm are set.

The older-Android branch has two problems. It formats getDhcpInfo().gateway into iP before addNetwork and enableNetwork, so the address reflects whatever network the phone was on before, not the receiver's. It also enables only when netId > 0, yet addNetwork signals failure with -1, and 0 is a valid id. I'll compare against -1, and read the gateway only inside the isSuccess branch, right before connectServer. The failure toast using vbft_toast_02 stays as it is. The gateway may still lag if DHCP hasn't finished the moment enableNetwork returns; that timing probably needs a look on real devices.

The gallery picker calls setMaxSelectNum(9), but this send flow should offer a single picture, so I'll set it to 1. The result callback probably handles one item anyway; that's worth checking. The same netId, gateway and callback-replacement corrections belong in AffirmTransferActivity, whose scan path follows the same pattern, so I'll make them there too.

A test should pin down that a second send leaves only one callback registered with ConnectivityManager, that the cleanup path unregisters the callback and clears the process binding when no task was started, and that on the legacy path a netId of 0 is enabled while -1 shows the failure toast. It should also check that the address passed to connectServer comes from the gateway read after enabling, and that the picker opens with a maximum of one.